The virtual on-screen joystick's pointer handler is full of bare numbers. The event kind is compared against 0, 1 and 2, the visibility mask is tested with 1, 2 and 4, and the reported key codes are 19–23 and -7. A reader cannot tell which direction or button each number means without the comments, and the same codes are repeated by hand in other screens. I want the handler to use the project's named key, event-type and visibility values. Every code it returns for every touch must stay exactly the same.

Today OnPointerEvent splits the screen at half the physical width. On the left half it first checks bit 1 of getView() and gives up if the direction pad is hidden. An event of 0 may reposition the pad through MovePos, and only a drag (event 2) counts as a press. The angle from the pad centre then maps to 22, 20, 21 or 19 for right, down, left and up. On the right half, a press tests the OK circle when bit 2 is set and stores 23. If that misses, it tests the cancel circle when bit 4 is set and stores -7. A release hands back the held code and clears it. The logic is sound. The problem is that all of it is written in literals whose meaning lives only in comments.

The named values already have homes. The directional and fire codes belong with the key constants on Framework: UP, DOWN, LEFT, RIGHT, FIRE and K_KEYSOFT2. The event kinds and visibility bits belong to the joystick contract: POINTTYPE_PRESSED, POINTTYPE_RELEASE, POINTTYPE_MOVE, SHOW_KEY_DIR, SHOW_KEY_OK and SHOW_KEY_CANCEL. I'll refer to the joystick ones unqualified here, which assumes this class sees them through JoystickInterface. That needs a quick check.

I could instead declare private constants inside this class. I'd rather not. Manager calls OnPointerEvent with the event kind, and other screens such as the help screen and the scrolling text compare against the same key codes. A second local set of names could drift from the shared ones. So Manager's three call sites move to JoystickInterface.POINTTYPE_* at the same time. The help screen and the static text switch their -7, 19 and 20 to the Framework names in the same pass, so callers and callee agree.

Two things could quietly break:
- **Case labels:** the event-type names are used as switch case labels, so they must be compile-time constants (static final primitives), or this won't compile.
- **Exact values:** each name must carry exactly the value it replaces. That means 0/1/2 for the events, 1/2/4 for the view bits, and 22/20/21/19/23/-7 for the keys. Any mismatch silently remaps a direction or a button.

The cancel code is negative, and Manager's release path flips negative results to positive. I'm not touching that behaviour here, only naming the value. The order of the checks stays the same: OK is tested before cancel, so a touch over both buttons still reports only OK.

A test should pin the outputs rather than the names. It should cover:
- a drag in each of the four angle sectors, returning the right, down, left and up codes;
- a press inside the OK circle returning the fire code;
- a press inside only the cancel circle returning the soft-key-2 code;
- a release returning the held code and then clearing it;
- each visibility bit cleared, suppressing its control.

If these match the literal values the handler returns today, the renaming is behaviour-neutral.